In the product availability parsing, the array that holds the split availability key is called `sizes`, but only its second part is a size; the first is the item index. The misleading name makes the parsing harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now `ProductAvailabilityData` splits each availability key on a single space into an array named `sizes`. It sets the size from element 1 only when the array has more than one element, and always sets the item index from element 0. The comment already says the key's first word is the item index and its second is the size. The name `sizes` suggests the whole array is a list of sizes, which is not true and invites misreading. Renaming it to `keyParts` fixes that. I am not restructuring the parsing, for example into named locals, because the goal is a pure rename that is easy to review.

The split, the length check and the indices all stay exactly as they are. A key with no space still leaves the size null, and words after the second are still ignored. The rename is local to this method, so no callers are affected. This fits the other naming cleanups across the client code, such as `facebookLoginAsync` and `SESSION_PREFERENCES_NAME`.

An existing or new test should confirm that "ABC 42" still gives item index ABC and size 42. It should also confirm that "ABC" alone leaves the size null.